The main command loop in velratiaVideo is hard to read. The input line is held in a vague variable named `ui`, and the like and dislike handlers are named `runFunction` and `runFunctionA`, which say nothing about what they do. Rename these so the command handling reads clearly, with no change to behaviour.

Right now the loop reads a line into `ui` and compares it against "like", "dislike", "views" and "upgrade". "like" goes to `runFunction`, which increments `likes`. "dislike" goes to `runFunctionA`, which increments `dislikes` and decrements `likes`. The names give no hint of this, so anyone reading the loop has to jump to each method. Renaming the variable to `command` and the methods to `like` and `dislike` makes each branch explain itself. The other classes are getting the same treatment, with `wfviewTimer.rand` becoming `balance`, so this fits that sweep.

I keep this to renames only. The unused String parameter stays, and so do the odd `views` field that shadows `wfviewTimer.views` and the instance `viewTimer` field. Changing those would alter behaviour or signatures beyond the goal. Callers of `runFunction` or `runFunctionA` elsewhere, if any, still need a look. A check is enough: "like" and "dislike" update the counters exactly as before, and the printed video info is unchanged.